In the version repository, the two Retrofit clients have confusing names. The plain name belongs to the client that adds basic auth, and the unauthenticated one has a numeric suffix. Readers can easily route a call through the wrong client. The names should say which client carries basic auth.

Right now VersionRepository holds two lazily built VersionApi instances against the same base URL. versionApi1 uses a bare BaseHeader, and versionApi uses BaseHeader().addBasicAuth(). getShareContent goes through the auth one, and getVersionInfoByPlatform goes through the one without auth. The behaviour is correct. The problem is naming: the "1" suffix tells you nothing, and the unqualified name hides the fact that it attaches credentials. I'm renaming the authenticated client to versionAuthApi and the plain one to versionApi, so the default-sounding name sends no credentials.

This is a rename only. Both clients keep their headers and URL, and each method keeps routing to the same instance. Since versionApi now means a different object, I have to change every reference together, including the KDoc that mentions versionApi1. Both properties are private, so no other code should break, but a quick search is still worth doing. A test could assert that getShareContent sends an Authorization header and getVersionInfoByPlatform does not.